The component that drives timed removal, MotionFlagState, uses field and accessor names (velocityX, velocityY, moving) that say nothing about what the values hold. TimedRemovalSystem actually treats them as elapsed time since collection, a removal delay and a collected flag. Anyone reading or extending removal logic is misled. The component's API and documentation should say what the data means, with behaviour left as it is.

Today MotionFlagState holds velocityX, velocityY and moving, and reset() zeroes both floats and clears the boolean. TimedRemovalSystem returns early unless isMoving() is true. Otherwise it adds deltaTime to velocityX and removes the entity once velocityX is at least velocityY. So velocityX is really a time accumulator, velocityY a delay and moving a "collected" flag. The names read like physics state, which is wrong. The same misnaming shows up across other components, such as FallState, TimerState and VelocityState, and those are being renamed at the same time. I am renaming rather than adding a separate timer component, because the data and the pooling lifecycle are already right. Only the meaning needs to be visible.

I will rename the fields to timeSinceCollected, removeDelay and collected, with matching getters and setters. The reset() javadoc needs to talk about times and the collected flag. Every caller has to move to the new names. TimedRemovalSystem is one, and whatever sets the delay and marks an entity collected probably needs a look too. A test should check that a collected entity is removed only once the accumulated time reaches the delay, that an uncollected one never accumulates time, and that reset() zeroes everything.